The dialog base class has misleading method names. Subclasses override getLayoutId, which actually returns a layout resource name. They also override setDialogSize, which sets nothing and just returns a size. Redundant casts on findViewById add clutter as well. The permission and protect dialogs should read clearly for whoever maintains them next, with their behaviour unchanged.

The permission dialog overrides getLayoutId and returns the string "nbx_dialog_permission". NbxBaseDialog then resolves that string through NbxUtils.addRInfo with the "layout" type, so the value is a name, not an id. setDialogSize is only called from onActivityCreated to fetch a DialogSize of width and height fractions. Both names describe the wrong thing. I'll rename them in the abstract base class to getLayoutName and getDialogSize, and update the two call sites in onCreateView and onActivityCreated. Every subclass has to follow, or it no longer compiles. That means this dialog and NbxProtectDialog, plus any other subclass, which still needs a look.

While in here, I'll drop the explicit (Button) casts on findViewById. This relies on the generic findViewById signature, so it is probably fine if the compile SDK is 26 or later, but I'll confirm that. Nothing else here changes. The layout string, the 0.8f by 0.4f size, and the skip-button visibility logic stay the same. There is nothing new to test. A build plus a quick check that both dialogs still inflate and size correctly should be enough.